The view binding classes for our layouts, such as the one for fragment_add_background, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called e()) say nothing about what they do. They are hard to read, hard to search for, and do not match the standard AndroidX view binding API that other code and developers expect. The bindings should expose their root through the conventional accessor and follow the standard view binding contract, with behaviour unchanged.

Today FragmentAddBackgroundBinding implements a_2 and overrides e() to return its RelativeLayout root. Its bind logic walks a labelled missingId block. For each required view (background_angel, background_tab, m_bottom_layout, main_tab, seekbar_area) it records the id, looks the view up with b_2.a(rootView, id), and breaks out on null so the failing id can be reported. The shape matches the AndroidX view binding pattern: e() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. Only the names are opaque.

I plan to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings directly. That means replacing the imports, the implements clause, renaming e() to getRoot() with the same covariant return type, and swapping each b_2.a call for findChildViewById. I'm not keeping a_2 and b_2 as thin wrappers, because that would leave two parallel APIs around. The same edit has to happen in FragmentAddChartBinding, ActivityMainBinding, FragmentMainMenuBinding, ColorIdentifyDialogBinding, and probably further bindings too. Once they stop using the e1 types, every caller that invokes e() on a binding has to switch to getRoot(). I still need to check whether anything else depends on a_2 or b_2 before deleting them. The AndroidX viewbinding artifact also has to be on the classpath.

Edge cases are narrow. The lookup order and the missingId break must stay the same, so that the first missing view is still the one named in the exception. Tests should inflate each layout and assert that getRoot() returns the same root view. They should also check that binding a view tree missing one required id throws a message naming that id.